The countdown to the end date shows the wrong remaining time. When the minutes go negative and borrow an hour, the result is one minute short. When the hours go negative, the day count is not reduced. The displayed time left should be exact.

The code subtracts NowDate from Enddate field by field. A negative Minute borrows from Hour, but it adds 59 instead of 60. So 11:02 against 10:07 gives Hour 0 and Minute 54, when the answer should be 55; the comment even documents the 54. A negative Hour is passed to CheckTime.InitHour(Hour, Day), probably to wrap it into the 0–23 range, but Day is left untouched. That means an hour borrow never takes a day, and the countdown can run a full day long. I fix both borrows: decrement Day after InitHour, and add 60 on the minute borrow. I also correct the comment.

The same arithmetic sits in the other activities. At least two have the same 59 and the same missing Day decrement, so they get the identical fix. Any further copies still need a look.

I can't confirm whether InitHour itself already adjusts for the day, so I should check it to avoid a double decrement. The existing branch for Hour 0 with Day above 0, which sets Hour to 23, stays as it is. A test should pin down the 11:02/10:07 case giving 0h 55m. It should also cover an end time earlier in the clock day than now, so that Day drops by one.